The location onboarding screen no longer matches the shared helpers it calls, so it does not build against them. Focus on the location search box is still reported with the old generic search-box event, which carries no screen orientation. Requesting the current location passes no handler for the result, so a location found there probably never reaches the screen. The screen should build again, report orientation with the search-box event, and act on the device location once it is known.

Today the focus listener on locationSearchView calls analytics.trackSearchboxEvent("onboarding"). The location permission helper gets this fragment, LOCATION_PERMISSION_REQUEST_CODE, false and a trailing null where a result handler would go. The "location not available" dialog receives the enable_gps_text string before the two click listeners. The related listing-type fragment is moving from property syntax to explicit setters and getListing(), so the shared helpers' signatures are probably changing, and this screen must follow them.

For analytics I will move to the search-result-page search-box event. I will pass "onboarding", false for the flag, and whether resources.configuration.orientation equals Configuration.ORIENTATION_PORTRAIT. That needs the Configuration import. What the false flag means still needs a look at the analytics API, so I only keep the value. For the location request I will replace the null with a lambda. It turns the Location into a ZGeoPoint from latitude and longitude and passes it to onCurrentLocationObtained, the same path the screen probably uses for other location sources. This is better than polling for a location after the permission result. For the dialog I will move the message string after goToSettingsClickListener and cancelClickListener, to match the helper's parameter order. Otherwise a String might silently bind to the wrong slot, or the call may fail to compile.

The chip list in the region branch becomes a plain ArrayList<ChipData>, with no change in behaviour. A test should check that focusing the search box sends the onboarding event with the right orientation flag, that a granted location reaches onCurrentLocationObtained with matching coordinates, and that the dialog shows the GPS message.